Clean up the lint warnings in MainActivity. The activity has several small issues that static analysis flags. A boxed Boolean is used where a primitive boolean would do. The action bar layout is cast to a more specific view type than is needed. Two device-info strings are computed but never read. Nothing should change for users; the point is a quieter warning list and code that is easier to read.

In checkSdCardMounted, isSDPresent is declared as a Boolean even though the value comes straight from equals() and is only negated in an if. That causes autoboxing for no benefit, so a primitive boolean is the right type. In setupActionBar, the inflated R.layout.action_bar is cast to ViewGroup. The call is inflate(..., null), which returns a View, and the result probably only gets handed to the ActionBar as a custom view. A plain View is enough for that, so the cast can go, and the ViewGroup import can become a View import. Before I drop the cast I still need to check that nothing later in the method calls a ViewGroup-only method on actionBarLayout.

Further down, the method builds lowercased product and model strings from Build.PRODUCT and Build.MODEL. Nothing in the code I'm touching reads them, and the recording-method choice only uses manufacturer, brand and the SDK level. I'll check the rest of the method to confirm they're unused before deleting them. Removing them can't change behaviour, since toLowerCase has no side effects. None of this changes logic, so there's no new test to write. The point is that the app still builds and the SD-card check and action bar setup work as before.